Older themes ship their own drawables, but the app cannot pick up a drawable by name from the theme package chosen for a given part of the UI (such as the screen). It should use the chosen theme's drawable when that theme has one, fall back to the app's own drawable of the same name otherwise, and give nothing when neither exists.

This class already has a helper, a(context, packageName), that returns the Resources of another package, and ah.a(context, key, default) probably reads a stored setting with a default. Nothing joins the two to fetch a named drawable for a themed part. I add a static g(Context, String name, String part) next to the existing g(Context) version-code helper. It reads the setting named by part, with our own package name as the default. Only when that value differs from our package do I look for the name in the theme's resources. If the Resources come back null or the identifier is 0, I fall through to our own resources, and I return null if we lack the name too.

Edge cases: a null part skips the setting entirely. A theme that is uninstalled probably makes a(...) return null, which has to fall through and not crash. A test should cover a theme that has the drawable, a theme without it but our app with it, neither having it, and a null part.